In HomeRootLayout, the field that decides whether the "back to top" state gets broadcast is named `isSnapping`. Nothing in the class snaps. The flag is true once the scroll offset reaches 3/4 of the screen height, or when the scroll layout reports it is at the top, and that value is posted in OnBackHomeTopEvent. Anyone reading the scroll listener gets misled about what the flag gates. The field should be renamed for what it means, with the behaviour left exactly as it is.

Today `isSnapping` is set in three places. The first is when a scroll animation finishes. The second is when scrolling ends. In both it becomes true if `scrollOffset >= 0.75f * screenHeight` or if `binding.scrollLayout.isScrollLocked()` reports the top. The third is `onScrollChange`, which flips it to true the first time the offset crosses that threshold, so `postBackHomeTop` fires once per crossing rather than on every scroll tick. `postBackHomeTop` simply wraps the flag in `OnBackHomeTopEvent` and posts it through EventBus2. The value is therefore really "the back-to-top state the home screen is currently showing". "Snapping" describes none of that, and the comment in `onScrollChange` repeats the misleading name.

I'll rename the field to `backTopShown` and update every read and write, including the comment that says the flag is recomputed when scrolling ends. I'm choosing a rename over reworking the logic on purpose. The threshold, the at-top check and the once-per-crossing guard all stay exactly as they are, and the `!backTopShown` check in `onScrollChange` still suppresses repeat posts. Other small cleanups are going in alongside this one: clearer variable names and plain boolean literals instead of `Boolean.FALSE`. This rename fits that pattern.

The field is public, so code outside this class may read `isSnapping`. I need to search the project for any such use and update it, or the build will break. No behaviour should change. A quick check is enough: scrolling past 3/4 of the screen should post one event with true, and settling below the threshold away from the top should post false.